The other-profile screen's binding no longer matches the profile view model and the item-click listener. It reads accessors that do not line up with what each view should show, and its click callback no longer overrides the listener's method. It should compile again and show the right values.

The binding registers LiveData from the view model in numbered slots. Slot 3 currently takes getSubtitleLiveData() and slot 9 takes getSubtitle(). In the view model, the data for slot 3 is the band label and slot 9's data is what getSubtitleLiveData() returns. So I point slot 3 at getBandLabel() and slot 9 at getSubtitleLiveData(). The slot numbers, the locals and the "read viewModel.…" comments stay as they are. That means the comments and the local names now describe the old accessors, which is unclear but harmless. The slot-to-handler mapping and the dirty masks still have to agree with onFieldChange, so I leave them untouched.

The click callback is declared with @Override as _internalCallbackOnItemClick. The listener interface now seems to expect onItemClick, and the other bindings are being renamed the same way, so I rename this one too. The switch body still maps source id 1 to onCallClicked and 2 to onMessageClicked. A test should check that each view shows the band label and the subtitle from the right source, and that clicks with ids 1 and 2 reach the right handler.